The max-length attribute on MultipleEditText has no effect when set in XML. The view reads the limit from the wrong attribute, so a layout's declared maximum length is ignored. Setting the max-length attribute in a layout should actually cap the input length.

In the constructor's attribute parsing, maxLength is read with array.getInt using R.styleable.MultipleEditText_meHintColor instead of the max-length index. That is a copy-paste slip from the hintColor line just above it. As a result, whatever a layout sets for meMaxLength is never read. If meHintColor is set, its color value is parsed as an int and lands in maxLength, which is probably a huge or negative number. If it is not set, maxLength keeps its default. The fix is to read from R.styleable.MultipleEditText_meMaxLength, which I expect is already declared in the styleable. I still need to confirm it exists in attrs with an integer format, and that the index name matches.

Nothing else needs to change. Whatever later applies maxLength to the inner EditText already uses the field. A test should inflate the view with meMaxLength set and check that input is capped at that value. It should also set meHintColor without meMaxLength and check that maxLength stays at its default.